The client cache lambda is bound to the concrete realm-backed client sync class, even though it only reads and writes one client record. It should depend on just that read and write, so the storage behind it can be swapped or faked in tests. Also, the id stream should report clients taken out of the store, not failed writes.

Right now ClientSyncLambda takes a ClientSyncFlow. It calls toMessage in create and pushClient in save, and the removal path emits the id on the flow. ClientSyncFlow.pushClient catches any write failure, emits the client id on errors, and rethrows, so anything listening on that stream can't tell a failed write from a removal. I'll pull toMessage and pushClient into a small repository interface that ClientSyncFlow implements, and have the lambda take that instead. The removal path still needs the concrete class, because ClientEviction filters on its state and deletes from its realm. So the concrete type stays imported, under an alias.

pushClient drops the catch and just lets the exception propagate. The stream becomes removedIds, and errors stays as a read-only view of it so existing readers keep compiling. CacheEntry is no longer parameterised here, so save has to cast value to Client2. Where the lambda is constructed needs a look. Tests should use a fake repository and pin down four things. create returns null when nothing is stored. save stamps syncTime and pushes the converted client. A failing push emits nothing. A removal emits its id.